When the server replies with JSON of a different shape than the call expects, the reply converter does not fail the call: it hands the raw text back as if it were the expected type. The error then surfaces later, far from its cause. A mismatched reply should fail the call cleanly.

The response body converter from GsonConverterFactory turns an empty body into a BaseResultData with status_code "400", and that must stay. For a body that parses as JSON but does not match the target type, it probably catches the parse error and returns the body text cast to the expected type. That cast is unchecked, so nothing breaks inside the converter. The breakage shows up as a ClassCastException wherever the caller first touches the data, which is confusing and lands outside Retrofit's failure path.

I would throw an IOException from the converter when parsing fails, so Retrofit reports it as a failed call and the existing failure handlers run. Returning a synthetic error BaseResultData would also work, but it would hide the real error inside a normal-looking reply. The test should pin down two things: an empty body still gives "400", and a reply like {"status_code":"200","data":{"name":"x"}} for the test's type throws IOException. Callers that relied on the raw-text fallback still need a look.